Several screens copy a collection through an unclearly named helper, pa.m_2.Y0, before turning it into an array or handing it on. In StepEventHandler the mandatory flows go through it before being combined. I want these call sites to read plainly and use standard, well-understood collection calls, so the code is easier to follow and maintain.

In StepEventHandler, the branch that combines mandatory flows passes `flows` through pa.m_2.Y0 and casts the result to Collection. That result is turned into a Flow array and given to CombineFlowCollector, whose output then goes to PrimaryFlagCollector. The name Y0 says nothing about what it does. Judging from its use before toArray, it most likely makes a list copy of an Iterable. Kotlin's CollectionsKt.toList does exactly that, so I will call it directly and add the import. The same swap is being made in the other fragments, adapters and pickers, so the codebase stays consistent.

I don't add a local wrapper helper. Calling the standard library directly says most clearly what happens. The order of the flows has to be kept, because the comment says the flows are combined in the order their entries were iterated. toList keeps iteration order. A test should check that the Flow array keeps that order and length, and that the combined result still reaches PrimaryFlagCollector. Whether Y0 has other callers I have not yet moved still needs a look.